Two sound problems need fixing. If a sound table row names a slot outside the two-slot table, the rest of that row and the records after it fail to load, so valid sounds go missing. Separately, asking to play a sound after a clip has finished does not cleanly replace the old player. Bad rows should be skipped, and every new request should take over from a finished clip.

In loadSounds the table holds two slots, and each row's slot index goes straight into `sounds[dis.readByte()]`. An index outside the table throws inside the per-record catch. That abandons the row partway through, so the remaining slot bytes and the trailing short are never read. The stream is then out of position, and later records are probably misread. That matches the case where `sounds[0]` ends up null even though a later record assigns it. I'll read each slot byte into a local and assign only when it is at least 0 and below `sounds.length`. That keeps the stream aligned, and because readByte is signed it also covers negative slots. The test should check that an out-of-range slot is skipped, that the following record still loads slot 0, and that an unknown type still ends the table.

In play, the whole replace branch is guarded by `getState() == 400`. A clip that has already finished therefore skips the code that deals with the current player. I'll narrow the STARTED check to the early return for an already-running looping sound (index 0 or 1). Any other case, including a finished clip or a looping sound that is no longer started, then goes through replacement.